When the server returns a user whose gold and amount fields are empty strings, the gold (red packet) screen does not cope. It should show both values as zero, "我的红包 0.00 元" and "0.00元". Tapping the convert button should warn "暂无红包~" rather than failing or trying to convert nothing.

The gold screen takes `gold` and `amount` from `UserInfoEntity.DataBean` as strings when `vm.userInfoResult` updates. It probably parses or formats them as given. An empty string most likely breaks a numeric parse such as `BigDecimal("")`, or leaves the labels blank. The convert button's handler probably reads the same raw gold value, so it has the same trouble. I'd rather normalise blank values to zero where the activity consumes them than change the entity. The entity mirrors the server payload, and other screens may rely on its raw strings. Then the display can format a zero as "0.00", and the convert path can check for zero and show the "暂无红包~" toast before doing anything else.

The test should bypass the network and set `vm.userInfoResult` directly with `gold = ""` and `amount = ""`. It then checks that `gold_tv` and `amount_tv` show the formatted zeros. Finally it clicks `convert_btn` and expects "暂无红包~" as the last toast. The existing reload test still covers the non-empty path.